The order confirmation adapter, like several other list adapters in the app, is written against adapter base classes and view-holder methods with single-letter names such as a_2, c_2, a(...), b(...) and j(). From these names alone nobody can tell which call hides a view, which makes it invisible, which registers a click, or which method is the bind hook. I want these adapters written against the adapter library's public multi-item adapter and view holder API under their readable names. The rows must behave exactly as they do today, so the screen can be maintained safely.

Today SureOrderAdapter extends a_2<SureOrderItemBean, c_2>. In its constructor it maps view types 1 to 5 to layouts through a(int, int). It overrides two methods both named a: one takes payloads and refreshes only the count views, and the other is the full bind that switches on getItemViewType(). Inside these, holder.a is overloaded for several jobs. With an id it returns a view. With an id and a boolean it toggles a view. With an int array it registers child clicks. With an id and text it sets text. holder.b(id, boolean) is a second kind of visibility toggle. The context is a field named b_5, and j() and b(position, id) return the data list and look up a view at a position.

This is hard to work with because the meaning depends on the overload and not on the name. The most risky pair is the two visibility toggles. a(id, boolean) behaves like a GONE/VISIBLE switch and b(id, boolean) like an INVISIBLE/VISIBLE one. The code depends on that difference. In type 1 the padding check reads tvSfAdressInfo.getVisibility() == View.GONE, so that view has to be hidden with GONE semantics. So I map a(id, boolean) to setGone and b(id, boolean) to setVisible, and I don't merge them into one call. Merging them would change layout: the add-address prompt and the market price would start collapsing where they now keep their space, or the reverse.

I am not wrapping the old types in a helper or subclass with nicer names. The library already offers BaseMultiItemQuickAdapter and BaseViewHolder, and the other adapters I am touching (MyOrderListAdapter, CartAdapter, LifeActiveAdapter) move to the same API. So I switch the imports and the generic types, and the constructor uses addItemType with the same type-to-layout pairs. The bind becomes convert and the payload path becomes convertPayloads. This is more than cosmetic, because @Override has to match a real base method, or the compiler rejects it. Getters become getView, array registrations become addOnClickListener, b_5 becomes mContext, and j() and b(pos, id) become getData() and getViewByPosition. The varargs call in bindCountButtons maps onto addOnClickListener with the same three ids.

I am converting only the calls whose meaning is unclear or changes by overload. Several holder.a(id, text) calls stay as they are, and so does the super.a(holder, item, payloads) call inside convertPayloads. I still need to check whether these resolve on BaseViewHolder and the new base class. If they don't, they should become setText and the matching super call. The SpannableString, sendTime and integral text cases are the ones I am sure about, so those become setText now.

Some edge cases stay the same. getViewByPosition can return null when the last row is off screen, and the existing null checks on tvReturnBouns still guard that. The "4" activity-type branch that hides goCoupon and couponLine twice keeps its order. getView returns a generic type, so the existing casts to TextView and ImageView still work. I keep the visibility of each method as it is: protected here, public in CartAdapter. The files that aren't listed here and still use a_2 or c_2 also need the same treatment, or the project won't compile.

A test should bind one row of each view type 1 to 5 and check that the expected layout is inflated. It should check that tvSfAdressInfo, tvQueueInfo and goCoupon end up GONE and not INVISIBLE in the hidden cases, while goAddAddress and tvItemCartMarketPrice end up INVISIBLE. It should check that the queue-only padding is still applied, and that clicks on flContactsInfo, goCoupon, flInvoice, ivUseIntegral and the count controls reach the child-click listener. Finally, a payload rebind should update the count text without a full bind, and setReturnBonusText should update the last visible row.